Every POA skeleton and tie class has `_this()` methods that stash the object reference and the narrowed result in throwaway locals named `__o` and `__r` before returning. This is noise repeated across the servant classes. Each overload should read as a single direct return, with the same result.

Today `_this()` in ApplicationPOA calls `_this_object()` into `__o`, narrows it through `ApplicationHelper.narrow` into `__r`, and returns `__r`. The `_this(ORB)` overload does the same with `_this_object(orb)`. The temporaries add nothing: there is no null check, logging or cast in between. The same three-line shape repeats in the tie and POA classes for Resource, ResourceFactory, LifeCycleObject, FactoryFinder and AnonymousResourceFactory.

I'll collapse each body to a single return of the helper's narrow applied directly to `_this_object(...)`. Evaluation order and exceptions stay identical, so callers see no difference. A shared helper method in a base class would be heavier, and each servant returns a different interface type anyway, so a plain inline return is the lightest fix. I have to apply it across every sibling skeleton and tie to keep them consistent. That includes the fully qualified `eu.lannelio` variants, where the helper's qualified name must be kept. A test only needs to confirm that `_this` still returns a correctly narrowed reference for both overloads.